Server error codes such as 10405, 11420, 10506 and 10507 appear as bare integer literals in several places, including ContinueRequest's error classification. Readers cannot tell what each code means without comments. Each code should be referred to by a descriptive, shared name, and classification behaviour should stay exactly as it is.

Right now ContinueRequest.getErrorClass compares the error code against raw numbers. 10405 maps to IGNORE and 11420 to STATE_MISMATCH. Anything else from 11400 up to, but not including, 11500 is FATAL. 10506 and 10507 are TRANSIENT, and everything else is UNEXPECTED. The same literals recur in SessionManager and the routers, sometimes with a trailing comment such as "operation timeout" as the only explanation. I want one class of named constants in the datamodel package, so every comparison reads by meaning and the value lives in one place.

I keep the 11400–11500 range check as numeric bounds rather than inventing names for them. Only the individual codes get constants. Ordering matters here: 11420 must still be tested before the range check, or it would fall into FATAL. The constants have to hold exactly the old values. A test should check each code's class, plus 11400, 11499 and 11500 at the range edges.